Inside a composable, finding the screen flow navigator depends on our own fragment composition local and on unwrapping LocalContext to reach an Activity. That is fragile and does not match how other compose code in the project now finds the host fragment or activity. Lookup should resolve through the current fragment, or else the hosting activity, with no behavior change for callers.

Today findScreenFlowNavigatorOrNull reads localFragment.current and calls findScreenFlowNavigator on it. If there is no fragment, it falls back to LocalContext.current.activity, a helper from com.ibm.health.ui.util that probably unwraps ContextWrappers until it hits an Activity. The navigation compose module is moving to a capitalized LocalFragment. The fragment ComposeView helper provides LocalFragment, and new code like ObserveLoading reads LocalFragment and androidx's LocalActivity together. This file should follow the same convention, so I'll switch to LocalFragment and use LocalActivity for the fallback.

LocalActivity comes from activity-compose and by default is found by unwrapping LocalContext to an Activity. I still need to check that ComposeViews hosted inside fragments get it populated. If they don't, the fragment branch covers them anyway. Once this is done, the imports of LocalContext and the activity helper go away here. Other callers of localFragment and of that helper still need a look. The KDoc below still mentions [localFragment] and should be renamed too. A test should pin down three things: the fragment's navigator wins when LocalFragment is set, the activity is used when it isn't, and null comes back when neither supplies one.